The view models, the video player action and the EEG fragments import shared helpers and the repository under local aliases (EegRepository, markStudyAsUploaded, saveLong, ViewUtils). The same thing therefore appears under different names from file to file. Each file should use the real declared names, so the code is easier to search and read.

Right now MainViewModel imports app.data.Repository as EegRepository and imports extensions.putFlag as markStudyAsUploaded. The KDoc, the constructor parameter and the upload-success callback all use those aliases. The callback stores the "study_result_uploaded_%s" flag through markStudyAsUploaded. I could keep the aliases and add comments, but an alias only renames at the import site. Anyone grepping for putFlag or Repository misses these call sites. So I drop the aliases and refer to putFlag and Repository directly, including the KDoc link. Behaviour does not change, because these are the same declarations. The key format and the point in the success path where the flag is written stay as they are.

The same alias cleanup applies to EegBookingViewModel, EegStartViewModel, PostNextQuestionAction (saveLong becomes storeLong) and the two EEG fragments (ViewUtils becomes ViewHelpers). I need to check that no file also imports a different Repository that would clash once the alias is gone. No new test is needed. The existing tests should still compile, and they should confirm that a successful submission still writes the uploaded flag for that study.